When an output directory is given, the command-line converter builds the output file path with a hard-coded Windows backslash. On Linux or macOS this yields a file name containing a literal backslash instead of a file inside the directory. Output paths should work on any operating system.

In AbstractConverter, when outputPath names an existing directory, the result path is made by joining outputPath, a literal "\\" and the input file's base name plus newFileExtension. On Windows that is fine. On Unix-like systems a backslash is an ordinary character, so the converted file ends up beside the directory with a strange name rather than inside it. The same "\\" joining appears in TextDataConverter when it builds CSV files under destFolder, including the loop that adds a counter while the file already exists. That code needs the same fix, and other converters probably need checking for it too.

I could swap in File.separator. Using the File(parent, child) constructor and calling getPath() is cleaner, though, because File joins the parts with the right separator for the platform. The default-name branch and the plain-file branch stay as they are. The basename logic still uses lastIndexOf("."), so an input name with no dot still fails, as it does today. A test should pass an existing temporary directory as outputPath and check that the resulting path's parent file is that directory and its name is the input base name plus the new extension.